Several local names in the shared utility object are hard to read. In the coordinate conversion, the degree, minute and second fractions are held in variables called pair0, pair1 and pair2. In the map-chooser helper, the dialog sits in a variable called diao. Readers have to work out what each one holds. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The coordinate routine splits each of the three parts on "/" and divides numerator by denominator. The first part is used as-is, the second is divided by 60.0 and the third by 3600.0. The sign is flipped only when ref is exactly "S" or "W". The intermediate arrays are named pair0, pair1 and pair2, which says nothing about their role. Since the divisors already show that they are degrees, minutes and seconds, I'll name them that way. Further down, the ChooseListDialog built for the map picker is bound to diao and then shown. I'll call it dialog. The arithmetic, the trim calls, the divisors, the early return of 0.0 and the label-matching callback all stay exactly as they are. This is a pure rename.

I considered going further and folding the three repeated split-and-divide steps into a small helper. I'm keeping this to renames so the behaviour stays easy to verify. Parallel renames of placeholder names in neighbouring utilities and callbacks are part of the same cleanup. The new names only need to be unique within each function, and they are. A test only needs to pin down that conversion results are unchanged: a known rational triple should still give the same decimal degrees, and "S" or "W" should negate it while lower-case refs do not. The existing behaviour of the chooser dialog should also be unaffected.